When the category list is reloaded while an earlier load is still in flight, both loads run to completion and whichever finishes last sets the screen. A slow, older request can overwrite newer results or errors. Only the most recent load of a category should ever decide what the screen shows.

Right now loadCategory launches a fresh coroutine in viewModelScope on every call and never tracks it. Each launch first sets a loading UiState, then writes either the result or an error state. Overlapping calls race, so an earlier, slower request can land last and replace newer data. I'll keep a reference to the running Job, cancel it before launching the next one, and store the new one. That is simpler than tagging requests with a sequence number and comparing them on completion, and it also stops wasted work.

Cancelling creates one wrinkle. The catch block catches every Exception, and CancellationException is one of them. A cancelled load would therefore write an error state with an empty list over the newer load's state. So I rethrow CancellationException before handling anything else. The sibling view models (main, reviews, search) get the same treatment. A test should start two loads where the first is slow and check that only the second's result and no error state remains.